The width-4 tau-adic NAF multiplier for Koblitz curves no longer builds against the reworked curve API. The binary-curve class, its cached-precomputation hook and the accessor for the curve's Solinas reduction constants have all been renamed. The multiplier should build and behave as before: the same results for binary Koblitz curves, and a point table that is still computed once per point and reused from the cache. Other callers should not need any changes.

Right now WTauNafMultiplier casts the point's curve to ECCurve.ECCurveF2m in two places. In multiplyByTauNaf it builds or reuses the segment table through getPreCompInfo, using an anonymous PreCompFactory whose create method receives the existing RenderMarker. In the public path it passes curve.getH() to WTauNafUtil.partialModReduce alongside k, m, mu and the width. The reworked curve API calls these F2m, precompute, PointTransform with apply, and getSi, so the class no longer compiles.

I'm only updating names here. The logic stays as it is: mu is taken from getA, the table is stored under "bc_wtnaf", and an existing SegmentContainer is reused rather than rebuilt, so precomputeTable still runs just once per point. I won't add an adapter that keeps the old names alive, because the whole package is moving to the new API. I still need to confirm that precompute keeps the same caching contract as getPreCompInfo, where the transform gets the previously stored value or null. I also need to confirm that getSi returns the same Solinas constants partialModReduce used to get from getH. If the pair it returns is shaped or ordered differently, the reduced scalar will be wrong even though the code compiles.

The comment about the ClassCastException still says ECCurveF2m, so it is probably worth updating while I'm in here. For tests, scalar multiplication on a Koblitz curve with a = 0 and one with a = 1 should match a plain double-and-add, including a zero scalar. A second multiplication of the same point should reuse the cached table.